The app cache class persists everything through the preference store: course hint beans, lesson resource caches, search types, area info, the device, the current city, the logged-in member and customer id, course type and search history. The store's write methods are being renamed as part of a wider naming cleanup, so the cache's save and clear calls no longer match its API and the class will not build. Every write should keep working exactly as before, including the clears that store null, so that cached data and login state persist and read back as they do now.

Every write in this class follows the same pattern. It builds a fresh PreferenceStore from the application context returned by ApplicationController, naming the store after the key, and then calls a write method with that same key and a value. Single values go through saveObject and the search-type list goes through saveList. Several clear methods, for "czhint", "CourseSearchHistory", "Share_CustomerId", "member" and "site", write null under their key rather than deleting it. The login path writes both "member" and "Share_CustomerId", and a comment relies on that so getCustomerId's two sources agree after login.

The store's write methods are moving to putObject and putList, alongside renames elsewhere in the project such as ToastUtil.show becoming showToast. AppCache is one of the callers that has to follow. Nothing about what is written, or where, should change. This is a call-site rename only.

I'm switching each call to the new name one for one and leaving everything else as it is: store names, keys, the values passed, the early returns on null or empty input, and the surrounding control flow such as the try/catch around the customer-id clear and the remove from cacheManager after rewriting "LessonResCacheBean". I could factor the repeated store construction into a helper. That would change far more lines than the rename needs and mix a refactor into what should be a mechanical follow-up, so I'll leave the shape alone. I also won't add a compatibility alias on the store. The point of the rename is to drop the old vocabulary, and a leftover saveObject would hide callers that were never updated.

The case that needs the most care is the null writes. The clears depend on the write method accepting null and storing or removing the entry so that later reads come back empty. I should check that putObject treats null exactly as saveObject did and doesn't throw or skip the write. Otherwise logout could leave a stale member or customer id behind, and the try/catch around the Share_CustomerId clear would quietly swallow the failure. putList has only one caller here, and that caller already returns false for a null or empty list before writing, so it never sees an empty list from this class. Serialization of the stored beans, such as the lesson resource cache and search history, probably doesn't depend on the method name, but I should confirm that putObject uses the same encoding so data written by an older build still reads back.

Beyond this file, every other caller of the old names needs the same update. Searching the project for saveObject and saveList on PreferenceStore should show whether anything is left. The read side probably has matching getters, and any renames there need the same sweep.

A test should do a round trip through the cache. It should save a course hint bean, the lesson resource cache, the search-type list, area info, the device, the city, course type and search history, then read each one back unchanged. It should check that each clear method makes its value read back as absent. It should also log in and confirm that the stored member and the customer id agree, then log out and confirm both are cleared. Removing a lesson should leave the rewritten lesson cache without that lesson id.